When an FCM message arrives with a notification payload but no body, the service crashes while converting the body from HTML. Such messages should be handled without a crash. As the existing comment says, nothing gets posted when the body is null.

In the notification branch of the message handler, the code reads `remoteMessage.getNotification().getBody()` into `tempMessage`. It then passes that straight to `Html.fromHtml`, using the `FROM_HTML_MODE_LEGACY` variant on Android N and above and the old single-argument form below that. A notification that carries only a title, or an empty notification block, gives a null body. Passing null to `fromHtml` probably fails inside the framework, or the `.toString()` call fails, either way before any later check can skip posting. The nearby comment already promises that nothing is posted for a null body, so the conversion is the only part breaking that promise.

I'll wrap both SDK branches in a single `tempMessage != null` check, so `message` keeps its earlier value. I won't substitute an empty string, because that could make the later null check post a blank notification. The title is still read as before. The code further down that decides whether to post still needs a look, to confirm it tests the same value. A test should send a notification with a title and no body and assert that nothing crashes and nothing is posted.